The adapter behind the theme preview list has three view holder classes named ViewHolder1, ViewHolder2 and ViewHolder3. The names give no hint of which row each one holds. Someone reading onCreateViewHolder has to match each number against a layout to learn whether a row is the picker, a header or a colour entry. Each holder should carry a name that says what kind of row it is. Nothing about how the list behaves should change.

Right now onCreateViewHolder in TPreviousAdapter maps view type 0 to ViewHolder3, which inflates theme_previous_item2. Type 1 goes to ViewHolder2, which inflates no_date_item with its SwipeRelativeLayout direction set to None, because headers reuse a swipeable row with swiping turned off. Every other type goes to ViewHolder1, which inflates theme_previou_item. The numbers run backwards from the view types and tell the reader nothing. The header comment in the type 1 branch already names that row, and the colour entries are the fallback rows. From how the code uses them, I'm naming the holders PickerHolder, HeaderHolder and ColorHolder. This follows the same cleanup elsewhere in the class: exitAnimation is already named for its role.

I'm only renaming the classes. I could reorder the view type numbers or change the layouts, but that would alter behaviour, so I'm leaving the integers, layout ids and swipe setup as they are. The classes are inner to the adapter, so any use of them is probably in onBindViewHolder or in is-checks elsewhere in this adapter. I still need to search for those and update them too, or the build breaks. There's no runtime behaviour to test. A successful compile and the preview list rendering the same as before are enough.